Several helpers in the shared date/time utility class have names that misdescribe what they do. The one that strips the currency symbol from displayed price text before it is parsed is an example. The generic percentage helpers are named as if they only handled tax, and the date helpers are named after one consumer rather than the format they produce. Callers in the service booking, time slot, gift card and payment summary screens have to guess at behaviour from these names. I want the helpers renamed so their names say what they actually do, and every caller updated. Pricing and dates must behave exactly as they do today.

Throughout this class, prices are recovered from what is shown on screen. The coupon text and the address text are run through `DateTimeUtils.stripCurrencySymbol` and handed to `new BigDecimal`. This happens when building the summary values, in `getPriceWithoutAddOns`, and in both branches that refresh the price layout. Those two branches are the benefited path, which reads `addressText` twice before and once after rewriting it, and the non-benefited path, which starts from `couponText` and adds the add-on prices. The arithmetic is not the problem. The problem is that the helper names across `DateTimeUtils` are being made consistent, and this file is one of the heaviest users of the currency one.

The motivation is naming, not behaviour. The same pass covers several siblings elsewhere in the app:
- `getTaxAmount` becomes `getPercentageAmount`.
- `addTax` becomes `addPercentage`.
- `roundAmount` becomes `roundToTwoDecimals`.
- `toApiDate` becomes `toIsoDate`.
- `convertDateFormat` becomes `reformatDate`.
- `DialogHelper.showAlert` becomes `showOkAlert`.

For this file, the only change is that `stripCurrencySymbol` becomes `removeCurrencySymbol`. Every call site keeps the same argument, the same `getText().toString()` read, and the same surrounding `subtract`/`add` with `getAddOnPriceWithOutTax()`. The order of reads around the `addressText` rewrite must stay as it is. `price2` and `originalPrice` are read before the rewrite, and `price3` is read after it, so the reward points are computed from the discounted value.

I could leave the old name as a deprecated alias that delegates to the new one and migrate callers gradually. The callers are probably all inside the app, so I would rather rename every call site in one go and not keep two names for one operation. A lingering alias would let new code keep using the misleading name. Moving the currency helper out of a class called `DateTimeUtils` would arguably be more correct, but it would touch imports everywhere and widen the change. I'm leaving that for a separate decision.

The edge cases are the ones the code already has, and the rename must not disturb them. The summary path guards with an `isEmpty()` check before parsing the coupon and address text. `getPriceWithoutAddOns` and the layout refresh parse without a guard, so they assume the text views already hold a formatted price. Those assumptions are unchanged. The body of the renamed helper has to stay byte-for-byte in behaviour, including whatever it does with thousands separators or locale-specific symbols. Output from `formatCurrencyPrecise` must still round-trip through it into a valid `BigDecimal`.

Other places have to move in lockstep: the time slot fragment's header price reads and express checkout visibility check, the gift card payment fragment's amount watcher, the add-to-cart activity, and the payment summary adapter. Any remaining callers of the old names in files I haven't opened still need a look. A project-wide search for each old identifier should come back empty, or the build will fail.

A test should pin the round trip. For example, a header value of "$20.00" with add-ons of 5 should still yield 25, matching the comment in the time slot fragment. The percentage helpers should return the same amounts they did under their old names for a few representative rates and prices. The rounding helper should still produce values that keep the reschedule charge/refund/"Nochange" decision stable, for instance leaving -0.4 in the no-change band. Beyond that, a compile check is the real guard for a rename like this.